The course menu has no download entry, so users cannot download a courseware file from the list. Add a "download" option to each item's menu that appears only on courseware files, not on folders, so that files can be saved for use.

Today CourseMenuItem.all lists a FOLDER entry, then RENAME, MOVE and the rest. The FOLDER entry already uses R.string.main_menu_download as its text, but no entry has the kind DOWNLOAD. I add a DOWNLOAD item right after FOLDER. It reuses R.string.main_menu_download and takes a new icon, R.drawable.ic_main_menu_download. Placing it near the top keeps it with the other primary actions. The enum value CourseMenuKind.DOWNLOAD and the drawable probably need adding if they are not already there.

Keeping one shared list and filtering per row is better than building a second list just for files. In CourseList I pass menuItems filtered so that DOWNLOAD remains only when the course's kind is CourseKind.FILE. The onMenuClick handling probably also needs a DOWNLOAD branch, which I still need to check. A test should confirm that a FILE row's menu contains DOWNLOAD, that a folder row's menu does not, and that every other item stays in its order.